The add-card controller no longer compiles. The JSON adapter factory and the JSON builder have moved to new packages, and the add-payment-card arguments no longer expose the dismiss pop-up target as a public field. The controller should build against them again and keep its navigation behaviour.

Right now AddPaymentCardController imports JsonAdapterFactory from app.json and JsonBuilder from app.json.config. In navigateToAddCard it reads args.onDismissPopUpTo straight off the field. The other files in this change move those classes and put onDismissPopUpTo behind an accessor on AddPaymentCardArgs. That leaves the controller with two unresolved imports and a field access that probably no longer works. The fix is to import JsonAdapterFactory from json, import JsonBuilder from serialization, and read the value through getOnDismissPopUpTo(). I could add a re-exporting shim in the old packages, but that would keep two homes for the same classes, so repointing the imports is cleaner.

The navigation logic stays exactly the same. A non-null value still becomes the PopBackStackUpTo target. A null value still falls back to "addPaymentCardRoute/{argumentPlaceholder}", with the same flags in both branches. Other callers of the old packages or the field probably need the same update, and I still need to check them. A test should pin down both branches, the non-null target and the null fallback route.